The generated input adapters, such as the one for OccupationInput, do not serialize their fields correctly. A Present field is handed to the string adapter still wrapped, so the raw string (or null) is not what gets written. The methods also probably fail to compile against a writer whose calls can throw IOException. Each Present id and text should be written as its inner value, Present null should be written as null, and absent fields should still be left out.

In `toJson`, each field is checked with `instanceof Present`, then its name is written, then the value goes through `Adapters.nullable(Adapters.NullableStringAdapter)`. The value passed in is the `Present` wrapper itself, cast from `getId()` or `getText()`. That adapter expects a nullable String, not an Optional wrapper, so the types don't line up. Even if it got past the compiler, it would try to write the wrapper and not its contents. The fix is to wrap the string adapter with `Adapters.present(...)`, which unwraps `Present` and delegates to the inner adapter. I'd rather do that than change the cast to pull out the value by hand at every call site. It keeps the `instanceof Present` guard exactly as it is and works the same way for every field. Separately, `fromJson` and `toJson` have no `throws IOException`. `valueWriter.name` and the adapter calls probably declare it, so I add the clause and the import. `fromJson` still throws IllegalStateException unchanged.

The same pattern repeats across the sibling input adapters, including UniversityInput, NursingSchoolInput, MarketingSourceInput, NursingSchoolSubjectInput and PhysicianAssociateProgramInput. They all need the same edit. A test should serialize three cases: absent id and text, which must produce no key; `Present(null)`, which must produce an explicit null; and `Present("x")`, which must produce the plain string.